The premium purchase code is hard to read and maintain. It calls the billing processor through unclear one-letter methods such as a, b and c, and its listener callbacks carry names like a, b and n_. Nobody can tell which callback is the purchase, the error, the initialization or the history restore. I want readable names that match the billing library's API, with no change in behavior.

Right now PremiumPurchaseManager calls processor.a(productId) to check ownership, processor.a(activity, productId) to buy, and processor.c() on release. Its callbacks are a(int, Throwable), a(String, TransactionDetails), b() and n_(). Two overloads of a mean different things, and the @Override annotations only hold against the equally unclear listener interface that BasePurchaseManager implements. The fix is to type the processor field in the base class as BillingProcessor and use its descriptive methods: isPurchased, purchase, release and handleActivityResult. The callbacks become onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored.

I am not adding wrapper methods that forward to the old names. That would leave the confusing layer in place. Because of @Override, the compiler shows right away if a name does not match the listener interface. The method bodies stay as they are: onBillingError and onBillingInitialized remain empty, and onProductPurchased still calls unlockPremium. Every caller needs updating too. BasePurchaseManager.onEventReceived currently calls n_() and the unlockPremium javadoc mentions n_(), and other call sites probably need a look as well. Tests should check that onProductPurchased sets premium in the store and that release clears processor and store.